Log timestamps are ambiguous: "hh" gives a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. Also, if appending to the log file fails partway, the file handle is left open. Timestamps should use a 24-hour clock, and the file should always be closed.

formatInfosString builds a fresh SimpleDateFormat on every call with the pattern "[yy-MM-dd hh:mm:ss]: ". "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 09:00 and 21:00 print the same, and entries can't be ordered within a day. Switching to "HH" gives 0–23 hours. The rest of the format, including the surrounding brackets and the trailing colon and space, stays the same. Anything that parses these lines probably still works, but that needs a check. I prefer "HH" to adding "a" because it is shorter and does not depend on locale.

In the save path, a RandomAccessFile is opened in "rwd" mode, seeked to mFile.length(), and written. If seek or write throws, close is skipped and the descriptor leaks, and the outer catch just handles the Exception. I'll wrap the seek and write in try/finally so close always runs. A failure still falls to the existing catch and leaves res false. Tests should check that a 13:00 time formats as "13", and that a failing write still closes the file.